Every endpoint has its own request class, such as the branch locations, login, insurance and security question ones. Each new call means another near-identical class, and HTTP handling ends up spread across many small files. Screens should call the backend through one shared, uniform entry point instead.

Right now LocatorViewModel's init block builds a BranchLocationsRequest with the kiosk flag and executes it with a ResponseCallback of JSONObject and ApiError. The onError handler shows a message dialog. LoginViewModel, InsuranceDetailsViewModel and SecurityQuestionActivity follow the same pattern with their own request classes. I am moving all of them to a single ApiClient.send(method, path, body, callback), so each call site says its verb and path directly. The callbacks stay exactly as they are, so error and response handling do not change.

For the locator, the kiosk boolean now has to become a query parameter. I map it to "kiosk" or "branch" on /branches. BranchLocationsRequest probably encoded this some other way, so I still need to check that the backend accepts this parameter name and these values. The GET passes a null body. A test should confirm that both values of the kiosk flag produce the right path and that the parsing in onResponse still works. The old request classes can probably be deleted once nothing else imports them.